The error document that Try builds for its catch function tags its element and attribute nodes with the bare type codes 630 and 631. Similar hard-coded codes (572, 630, 631, 642) are scattered through the validators and the ptree reader. Nothing in the Try code says what those numbers mean, and they quietly depend on how Saxon numbers its built-in types. The codes should be expressed as the named xs:untyped and xs:untypedAtomic types they stand for. The error document's shape and typing must not change, so that it is readable and stays consistent with the rest of the extension code.

Right now Try builds the error document with a builder. The error and message elements are started with type code 630. The code, namespace, module, line and column attributes are written with type code 631. Attributes are added only when the value is present, and line or column is skipped when its string form is "-1". Elsewhere, StripValidator's comments describe 630 as xs:untyped and 631 as xs:untypedAtomic. So 630 and 631 are the untyped element and untypedAtomic attribute annotations, written as raw literals that only make sense if you already know Saxon's fingerprint table.

I plan to import net.sf.saxon.om.StandardNames and use XS_UNTYPED for both elements and XS_UNTYPED_ATOMIC for every attribute. Saxon already publishes these constants for exactly this purpose. Referencing them ties the meaning to the library and not to a number. I could declare local constants in Try or in a shared helper, but that just moves the magic numbers somewhere else and could still drift if the numbering ever changes. The behaviour should stay identical as long as those constants equal 630 and 631, and I should confirm that for the Saxon version in use. The conditions that decide which attributes appear stay untouched, and so do the name allocations in the empty namespace.

The same cleanup runs across the validate and ptree packages. StripValidator, ContentValidator's default annotation and LaxValidator's xsi:nil check (642 becomes XSI_NIL) switch to named constants, and the 572 uses all switch to XS_ANY_TYPE. The remaining files in that sweep still need a look. A useful test triggers an error inside Try and checks the catch document. It should confirm the element and attribute names, check that the nodes carry untyped and untypedAtomic annotations, and check that line and column are left out when the locator reports -1.